SurveyHelper still depends on three helpers imported from short, loose packages: window.WindowViewHelper, activity.ActivityHelper and storage.SpHelper. The rest of the side bar code now uses the consolidated helpers in the com.oplus.smartsidebar packages, and a shared preferences store has replaced the older storage helper. SurveyHelper should move onto those same helpers. Its behaviour must not change: the survey's once-per-service-id check and its 24-hour request throttle keep working from the same stored value. The aim is one source of truth for preferences and window and activity helpers.

Today SurveyHelper reads and writes EDGE_PANEL_SP_SURVEY_SERVICE_ID through SpHelper.getString and SpHelper.putString. The value is "<serviceId>#<epoch millis>", split on SPLIT_CHAR into lastReQuestServiceId and lastRequestTime. A missing value leaves the time at 0, so the 24-hour check passes. When a parsed survey's serviceId differs from the stored one, it writes the new id with the current time and calls WindowViewHelper.showSnackBar. When parsing yields null, it rewrites the old id with a fresh time, so the next try waits another 24 hours. None of that logic needs to change. Only the owners of these calls change.

The replacement store is TipsStore, an object built on KeyValueStore over the "tips_store" preferences file. Its getString(key, defValue = null) returns String? and its putString(key, value) applies. Both match how SurveyHelper already uses them, including the null-safe let on read, so the calls swap one for one. I call TipsStore directly and do not go through TipsStore.instance or TipsStoreHolder, since those exist for Java callers and for the float-bar position. WindowViewHelper and ActivityHelper move to com.oplus.smartsidebar.panelview.calvovo.utils and com.oplus.smartsidebar.utils. I still need to confirm their method signatures match, showSnackBar in particular.

One edge case: if SpHelper used a different preferences file name, an existing stored survey id would not be visible after the switch. The time would then read as 0 and a request could fire once right away. I should check what file SpHelper wrote to. A test should write "id#time" through TipsStore and confirm that SurveyHelper both skips a request inside 24 hours and honours the once-per-id rule.